The map controllers and the screens that listen to them pass event bus messages as bare integers such as 21, 15 and 101. Nobody can tell what a number means without hunting down its sender, and a mistyped number fails silently. Every event type should be identified by a readable name, with behaviour unchanged.

MapBoxControl posts three events with bare numbers. It posts type 21 once the map style callback finishes, even when initialization threw and a toast was shown. It posts sticky type 15 carrying the snapshot, but only when the snapshot is non-null. It posts type 101 carrying the clicked LatLng from onMapClick. The receivers match on the same literals in their when blocks, such as CreateFieldFenceActivity, FieldEditActivity and ExamMonitorActivity2. If a sender and a receiver drift apart, nothing catches it. I'll name each value as a constant on EventMsg (MAP_LOADED, SHOT_MAP_SUCCUESS, CLICK_MAP_LOCATION) rather than switching to an enum or to per-event classes. That keeps the int type field and the sticky and post semantics exactly as they are.

The values have to stay identical. Any listener I don't convert in this pass will still compare against the old numbers, so changing a value would quietly break it. MapBoxControl2 and the activities need the same substitution, along with the other codes they use, and remaining literal matches probably need a search. A check should assert that each constant equals its former number and that a map click still delivers a LatLng under the click type.